The order form's action dispatcher does not compile against the current OrderFormFragment. Several of its action ids call location members that this form does not have: a location-action runner, a permission launcher, a settings launcher and a fetch method. The app only constructs the dispatcher for the location enabler, so these paths are never used. The dispatcher should build cleanly and keep working for the ids that are actually used. The unused location flow's code should be kept somewhere rather than thrown away.

Today `invoke` switches on `actionId`. Ids 1, 3, 5 and 6 only use what the fragment offers: `requireContext`, app settings, the preferences-backed config, and building a `LocationEnabler` whose callback is `MultiArgDispatcher` id 2. Ids 0, 2, 4 and 7 and the `default` branch are different. They reach for `runLocationAction`, `locationPermissionLauncher`, `locationSettingsLauncher` and `fetchLocation`, which this form does not hold. The callers I know of construct only id 6, though I still want to check every construction site before relying on that.

One option is to add those four members to OrderFormFragment so the switch compiles. That would invent a permission and settings flow the form never runs, so I won't. Instead I'll move the five unused branches, unchanged, into a separate source kept out of the build. Inside `invoke`, the switch then keeps only 1, 3, 5 and 6, and falls through to returning `Unit`.

That changes one edge case. Ids 0, 2, 4, 7 and any other value, including those above 7, no longer request permissions or run a location action. They become no-ops that return `Unit`. Id 1 stays even though its only builder was id 0, because it depends only on the context and `IntentHelper`. Id 3 can still return null and id 5 still returns the config rather than `Unit`. A test should check that id 6 yields a `LocationEnabler` wired to dispatcher id 2, that id 1 opens app settings, and that an unlisted id returns `Unit` without touching the fragment. The related LocationHelpAction also needs its calls renamed to the accessors this tree's fragment actually exposes.